The steps registration fragment still points at old names. Its click helper import, its preferences repository import (an alias onto a settings-store contract) and its layout override no longer match what the base fragment and the shared modules expose. The fragment should be brought back in line so the login module builds again.

Right now the fragment imports setOnClickAction from the clicks package and brings in SCPreferencesRepository as an alias of apply.contract.SettingsStore. It overrides layoutResId as a property getter returning LoginLayouts.fragment_steps_registration. The same move is happening across the codebase: the profile, alert list and other fragments are switching from the layoutResId property to a getLayoutResId() function. Presenters and repositories are swapping SettingsStore aliases for real repository types. So SCFragment probably expects the function form now, and the property override would fail to compile.

I could keep the alias and only patch the override. But the fragment's usages are written against SCPreferencesRepository, so importing repository.SCPreferencesRepository directly is cleaner. The click helper now comes from the clickaction package. The injected preferences calls still need a check against the real repository's API. There is no behaviour to test. A build of the login module, plus opening the registration screen to confirm the layout inflates and clicks still fire, should be enough.